The networking layer calls into a helper package named `unnamed` for equality checks, constructor markers and an "unreachable" failure. Its role is unclear, and it ties these classes to something other than the Kotlin runtime that the project probably already uses. That makes them awkward to build and test alongside Kotlin code. The logging-level mapping should use the standard Kotlin runtime equivalents. It should also fail loudly on an unexpected level instead of possibly returning null, so the retrofit client factory can be exercised from Kotlin tests.

Today `getOkHttpLoggingLevel` compares the incoming `HttpLoggingLevel` against the four singletons (Body, Headers, Basic, None) using `Checks.areEqual`. In the final branch it calls `Unreachable.fail()` and then assigns `level = null`. That trailing assignment means the method's contract depends entirely on `fail()` throwing. If it ever returned, the factory would hand OkHttp a null level. The `unnamed` imports, `Checks`, `DefaultConstructorMarker` and `Unreachable`, are also an odd dependency whose origin is unclear.

I'm switching these to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`. `Intrinsics.areEqual` has the same null-tolerant equality semantics the comparisons rely on. Throwing `NoWhenBranchMatchedException` directly makes the else branch a real exit, so no null assignment is needed. I could keep a local helper for equality, but other classes need the same swap. `ApiError`, `RetrofitCallAdapterFactory`, `FakeApiResponse`, `HttpLoggingLevel` and `ApiCallAdapterFactory` all reference the same package, and `HttpLoggingLevel` and `ApiCallAdapterFactory` take an unclear `c22` marker type. Moving them all to the Kotlin runtime types keeps the synthetic constructors consistent across the module. `FakeApiResponse` also needs `Function1` and `MapsKt.emptyMap()` in place of its callback and empty-map types.

For edge cases, the four known levels must still map to BODY, HEADERS, BASIC and NONE unchanged. Any other subclass should now throw rather than yield null. A test should build the client factory with a base URL, shared headers and query params, make a real request, and check that the request and response come through intact. A focused check on each logging level would also be worth adding.